The primary-result reports decide whether to go on by checking for the key "c11" in the parameter map after loading revenue. That couples the flow to one parameter name and to hidden side effects. When an organ lacks current-account files, the caller should learn about it directly from the revenue loader and stop cleanly. This should work the same way in both the per-entity and consolidated reports.

Today getReceita is void. When rs.getRowCount() is below bim2 for some organ, it shows an error and returns early before putting anything into param. The caller then infers the failure by testing !parametros.containsKey("c11"), disposes the progress dialog, and returns. That inference is fragile. If c11 were ever put earlier, renamed, or dropped, the check would silently go wrong. It also hides the meaning: the caller is really asking "did loading succeed?" I'll have getReceita return a boolean: false on the missing-files path, true after the final param.put of e31. The caller will test that value instead of probing the map. I'm keeping the early-return structure and the error message.

The consolidated report has the same pattern and the same bail-out, so it gets the identical change. The ordering comment about getDespesa reusing the files still holds. A test should show that missing files yield false and leave the map empty of these keys, and that complete data yields true.